The visitor list screen and several other list screens call the pull-to-refresh layout, the RecyclerView adapter helper and a local dp helper through short, unclear names such as `s`, `h`, `a`, `b_2`, `d_2`, `j` and `c_2`. These do not match the public API of SmartRefreshLayout or BaseQuickAdapter, so the screens are hard to read and probably do not build against those libraries. I want these screens to use the libraries' real, documented names. Refresh, load-more, empty-state and item-click behaviour should stay exactly as it is today.

Today `VisitorActivity` configures `mSmartRefresh` with `s(true)`, `h(true)` and `g(true)`. It registers listeners through two overloads of `a(...)`, one taking an anonymous `b_2` and one taking a `d_2`, and both callbacks receive a parameter of type `j`. It then calls `d(...)`, `c(...)`, `h()`, `b()` and `e()` to finish or start a refresh. The item click listener is an anonymous `com.chad.library.b.a.j.c_2` whose method is `e(...)`, and the adapter is attached with `adapter.a(mRecycler)`. None of these names say what they do, and none of them match the published SmartRefreshLayout or BaseQuickAdapter API. The file probably cannot compile as it stands.

The fix is to rename each call to the real API method with the same meaning, working from the semantics rather than the letters. The same short name covers different methods. `h(true)` enables load-more, while `h()` with no argument finishes a refresh. `a(...)` registers either the load-more listener or the refresh listener, depending on its argument. A blind textual replace would therefore go wrong. I map them as follows:

- `s` becomes `setEnableRefresh` and `h(true)` becomes `setEnableLoadMore`.
- `g` becomes `setEnableLoadMoreWhenContentNotFull`.
- `d(ms)` becomes `finishLoadMore(ms)` and `c(ms)` becomes `finishRefresh(ms)`.
- `b()` becomes `finishLoadMore()` and `e()` becomes `autoRefresh()`.
- The listener types become `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`.
- On the adapter side, the listener becomes `OnItemClickListener.onSimpleItemClick` with a `BaseQuickAdapter` parameter, and `a` becomes `bindToRecyclerView`.
- The imports change to match.

The dp helper is called as `ToastHelper.dp2px` here, but `SelectHouseActivity` already calls `ToastHelper.dpToPx`, so I align this call with that name.

I am not changing any behaviour. The 8-second and 1-second timeouts passed to the finish calls stay the same. So do the state checks on `RefreshState.Refreshing` and `RefreshState.Loading`, the page handling, the toast text when the community item is null, and the rule that `onError` only resets the layout state. Some existing comments point at questionable behaviour, such as when the page counter is incremented or that a null load-more page still notifies the adapter. Those are separate from this naming work and I leave them for their own follow-up.

The same renaming is needed in `RegistrationListActivity`, `SelectHouseActivity`, `MoreCommentActivity` and probably other list screens that share the pattern:

- `ButterKnife.a` becomes `ButterKnife.bind`.
- The flow layout's `b_2` becomes `TagAdapter`.
- The unused `io.reactivex.annotations.e_2` import goes away.

I should search the project for any remaining short-named calls on these library types, so that nothing is left half converted.

There is one edge case to check. The refresh listener is registered in `onResume` after `autoRefresh()` is called. I keep that order unchanged, because the listener is in place on later resumes and I do not want a silent change in when the first fetch fires.

A test should confirm that the screen builds, and that pull-down in the Refreshing state clears `visitors` and shows `mEmpty` for an empty page. It should also confirm that load-more appends, that `onError` returns the layout to idle in both states, and that tapping a row opens `VisitorMakeActivity`.